The ObjectBox relations on Audit (linkedAudits, user, rootCriterias) are lateinit fields that only get filled once ObjectBox attaches the entity. On a freshly built or detached Audit, reading them throws. They should always be usable, with rootCriterias following RootCriteria.audit as its reverse side.

Today Audit declares linkedAudits, user and rootCriterias as lateinit vars. Any code that builds an Audit and touches a relation before a put fails with an uninitialized-property error. rootCriterias is also modelled as an independent to-many even though RootCriteria already has an audit ToOne. The neighbouring entities (User, RootCriteria, AuditCriteria, AuditCriteriaValue, AuditMedia, Filter) are moving to one pattern, and Audit should match it: each relation is a @JvmField initialised with ToOne/ToMany(this, Audit_.x), and there is a transient __boxStore field. Keeping lateinit and guarding reads would leave the crash for every caller. Marking rootCriterias as @Backlink(to = "audit") makes it the reverse of RootCriteria.audit and avoids storing the link twice.

User's new audits backlink points at Audit.user, so that name has to stay. The Audit_ meta class must generate these properties, so the build needs to pass. A test should create an Audit without storing it and read all three relations without an exception. After a put, rootCriterias should list the RootCriteria whose audit targets it. The backlink probably changes the schema, so the model file and any existing data still need a look.